When a response body is only whitespace, or "null" wrapped in whitespace, reading it as a JSON array fails instead of returning nothing. The error messages for failed JSON parsing should also quote the exact body text that was parsed. That text is already in hand, so the messages should not re-read the response to get it.

Right now the array accessor reads the body once into str. It returns null only when str is null, exactly empty, or exactly "null". A body such as a newline or "null\n" goes on to new JSONArray, which throws, and that gets wrapped as a ResponseException. Servers often send trailing whitespace, so I want to compare the trimmed string against "" and "null". I still hand the untrimmed str to the parser, because the parser should tolerate surrounding whitespace itself. The null check stays first, so calling trim is fine.

In both the object and array accessors, the catch blocks call asString() again to build the message. I'll use str instead. That keeps the message tied to the exact text that failed to parse, and it avoids a second read of the body whose behaviour I haven't checked. I'm leaving the object accessor's own empty check alone for now. Tests should cover whitespace-only bodies and " null " returning null from the array accessor, and confirm that a malformed body's text appears in the exception message.